The view binding classes, including the forget-password fragment binding, wrap every `rootView.findViewById(id)` call in an explicit cast to the field's widget type. These casts are redundant and add noise and lint warnings. The lookups should read cleanly, with no change in which views are found or how missing views are reported.

Today each lookup in `bind` casts the `findViewById` result, for example `(Button)` for `btn_send`, `(EditText)` for `ed_email` and `(ImageView)` for `img_back`. It then null-checks the result and breaks out of `missingId` if the view is absent. `findViewById` is probably the generic `<T extends View> T` form here, so the target type is inferred from the local variable and the cast says nothing new. I still need to confirm the compile SDK provides that signature, because with a plain `View` return the code would no longer compile.

Dropping the cast keeps behaviour the same. The compiler still inserts a checked cast, so a view of the wrong type still throws `ClassCastException`, and the null check and `missingId` path are untouched. The same cleanup applies to the other binding classes, such as login, activate-account, add-new-card and main-categories. A build check should confirm that:
- all these classes compile,
- a missing id still hits the missing-view path,
- a wrongly typed view still fails with `ClassCastException`.